In the withdrawal handler inside 时钟1$周期事件, the local variable 查询条件 ("query condition") holds the SET clause that writes the user's remaining points (JF='…') into Jalnonex. The actual WHERE condition is the separate "ID=…" argument. The misleading name makes the update easy to misread. It should get a name that says it is the points update, with no change in behaviour.

Today the handler computes 剩余积分 from 记录数组[1] minus 需要扣除积分. It builds the string "JF='剩余积分'" into a variable called 查询条件 and passes that as the second argument of MySQL_修改记录("Jalnonex", …, "ID=" + the stored ID). The third argument is the row filter, so the second is the column assignment. Calling it a condition invites someone to swap the two or to treat the JF value as a filter. I'm renaming it 积分修改 ("points change") to match what it does. This is the same kind of clarity rename being applied to other windows, such as 用户ID becoming 查询结果 and cl becoming 前页类型.

This is purely a rename. The string contents, the sql语句 construction and the MySQL_修改记录 call are all unchanged, and so is the failure branch that shows "服务器繁忙,请稍后再试" and hides 蒙版 and 进度圈1. I need to update only the declaration and its single use in the call. A later reference under the old name would fail to compile, so the build itself checks that nothing was missed. No behavioural test is needed beyond confirming the withdrawal flow still writes the same JF value.